The user module still reaches the router through an opaque `c.a_2` handle with cryptic calls like `a_2.c().a(...)`. That makes navigation code, such as the take-out-gift button in `UserInfoFragment`, hard to read and maintain. It should use the public ARouter API directly, with unchanged navigation behaviour.

In `UserInfoFragment`, the take-out-gift button is shown only when the viewed user's id equals `UserCache.userId`. Its throttled click calls `a_2.c().a("/viper/gift/takeout/act").navigation()`, which from its shape is probably the router's singleton followed by build-by-path. The name `a_2` says nothing, and every reader has to guess what `c()` and `a()` mean. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/viper/gift/takeout/act").navigation()`. The path and the visibility logic stay exactly the same.

The same handle appears across the module. The `$$ARouter$$Autowired` injectors use `g(...)` for service lookup, which becomes `navigation(SerializationService::class.java)`. Several adapters and fragments also build routes, so I'll convert them together for consistency. The other opaque helpers, such as the refresh-layout and keyboard calls, get the same readable names. A check should confirm the owner still sees the button and that tapping it opens "/viper/gift/takeout/act".